The progress-updater runnables in the player fragment name their back-reference to the owning timer task with an odd `this$`-prefixed field, such as `this$progressTimerAltTask`. This is hard to read and inconsistent with normal field naming. The fields should have plain, readable names, and behaviour should not change.

`ProgressColorAltUpdater` keeps the `ProgressTimerAltTask` it was built with in a final field named `this$progressTimerAltTask`. It uses that field to reach the fragment's `seekBar`, where it applies a white SRC_IN colour filter before calling `PlayerFragment.progressIndicator.update()`. The `this$` prefix is unclear and reads like a synthetic outer-instance reference rather than an ordinary field. Every access then becomes `this.this$...`, which is noisy. The sibling updaters, `ProgressColorUpdater` and `ProgressTextAltUpdater`, use the same pattern, so I am renaming all of them together to plain names like `progressTimerAltTask`. That keeps them consistent.

This is a pure rename. The field stays final and package-private, the constructor signature is unchanged, and `run()` does the same work. Other classes in the package might read these fields directly, so I still need to look for such references and update them. In the text updater, the `(String)` casts on `elapsedTime.first` and `elapsedTime.second` can probably go, but that depends on the declared type of `elapsedTime`, so I will check it first. No new test is needed beyond confirming the build compiles and that the seek bar tint and elapsed-time text still update on each tick.